The account bottom sheet still publishes a raw AccountState to its view, and the view then has to rebuild the sheet's detail rows itself. The view model should publish the ready-made list of detail rows, so the sheet only renders what it gets.

AccountBottomSheetViewModel keeps a MediatorLiveData<AccountState> named mediatorAccountState and exposes it as accountState. Whatever observes it gets the bare account state and must work out the rows to show. That ties the UI to the shape of AccountState. The rows the sheet renders are probably already modelled by DetailDelegateData from the base action delegates. So I retype the mediator to hold List<DetailDelegateData> and keep the accountState name, so observers stay wired to the same property. Wrapping the state in a new holder class would only move the mapping around, so I don't.

The sources added to the mediator, probably the account LiveData from BankAccountRepository, now have to map to that list before they post. The sheet's observer has to render the list and no longer read AccountState. Both still need a look. A test should check that a given account state posts the expected list of rows. It should also cover the empty case, where no rows are present and an empty list is posted rather than nothing.